When the Youku player screen turns, it starts listening to the device's orientation sensor. That listener stays registered after the user backs out and the activity is destroyed, so a dead activity keeps holding the sensor. This wastes battery and can leak the activity. Once the player activity is gone it should hold no sensor listener, and the player test should prove this on a device that has an accelerometer.

In YKBaseActivity, onConfigurationChanged can enable either mPortOrientationListener or mLandOrientationListener. Both watch the accelerometer through SensorManager. onDestroy only calls super.onDestroy() and mYoukuPlayerView.onDestroy(), and neither listener is ever disabled there. So a rotation followed by back leaves a listener registered against a finished activity. The fix is to disable both listeners in onDestroy. I disable both without tracking which one is on. That is probably harmless for a listener that was never enabled, though I should confirm that for these classes. Tying the cleanup to destruction fits the complaint, which is that a destroyed activity keeps its sensor. A pause/resume pairing would change when rotation works while the activity is alive, and I don't want that here.

In a default Robolectric environment, SensorManager has no accelerometer. An orientation listener may then never register at all, and the test would pass trivially. So youkuCartoonPlaysWithTheProjectsController first adds a sensor of type TYPE_ACCELEROMETER to the shadow SensorManager before opening the cartoons. Doing this needs the Sensor, SensorManager and ShadowSensor imports.

The test already taps a cartoon, turns the player, and presses back until p.isFinishing(). After that I check that the shadow SensorManager has at least one listener, which proves the turn really enabled one. Then I drive the controller through pause, stop and destroy, and assert the listener list is empty. Checking the non-empty state first is what keeps the final emptiness check meaningful.